The job-ad screen's view model no longer lines up with the job API service. The service's methods have been renamed, but this view model still calls them by their old names. The project does not build until the four calls are pointed at the right endpoints. Those calls cover the available ad count, posting a job ad, the top-exposure info, and the paged top-exposure gain. Each view-model function should reach the same backend call under its current name. Loading, error reporting and result delivery should behave exactly as before, so the screens built on this view model keep working.

Right now JobAdViewModel calls four methods on its JobApiService: getJobAdAvailableCount, postJobAd, getJobTopExposureInfo and getJobTopExposureGain. All four are built the same way. Each builds a RequestModel, observes on the main thread and composes toggleLoading(). On success it writes the result into a LiveData. On failure it maps the throwable through ApiErrorMapper into errorExceptionLiveData, and every call registers its subscription with addDisposable. The service interface has been renamed, so these names no longer resolve, and I have to swap each call for its new counterpart. The new names are getJobTopExposure, getJobAdTopExposure, getJobAdExposure and getJobPlacements.

I only want to change the method names and leave the Rx chain alone. The public functions on the view model keep their names: loadJobAdAvailableCount, postJobAd, loadTopExposureInfo and loadTopExposureGain. That way the fragments observing jobAdAvailableCountLiveData and the other LiveData fields need no edits. The new names map onto the old ones less obviously than I would like, and postJobAd now calls something prefixed "get". So I still need to check each new service method's request shape and return type against the LiveData it feeds. If a type differs, the assignment in the success lambda will show it at compile time. The same wider rename also touches other view models: CompanyDetailViewModel moves to the observeIoThread() extension and the isTextViewClicked property. Any other caller of the old service names probably needs the same treatment.

The calls keep their inputs. postJobAd still sends whatever jobIdLiveData holds, and loadTopExposureGain still passes page and replaces rather than appends. A test should mock JobApiService and check four things. Each view-model function should call the expected service method with the expected RequestModel fields. The result should land in the matching LiveData. An error should go to errorExceptionLiveData.